Click-guard extensions in com.welvevia.utils exist in two near-duplicate variants, plain and "Ex". Callers such as the @-me tip in group chat use setPreventClickListenerEx. The codebase should use one canonical setPreventClickListener everywhere, so the duplicate can be retired without changing how clicks behave.

In AtMeMsgTimeObserver, when an @ message arrives, the tip layout is shown with "有人@我". A click on tv_unread_tip, registered through setPreventClickListenerEx, hides the tip and smooth-scrolls chatListView to atMePosition. The only problem is that the call goes through the "Ex" variant. Other call sites across the app, such as dialogs, adapters and the slog create activity, are moving to setPreventClickListener in the same sweep. I'm swapping the import and the call here rather than keeping an alias, because an alias would keep two names around. The lambda body stays exactly the same.

I still need to check that setPreventClickListener takes a plain no-arg lambda and applies equivalent repeat-click suppression. If the Ex variant used a different interval or passed the view, behaviour could shift slightly. Labelled returns elsewhere must be renamed to return@setPreventClickListener. A quick check should confirm that one tap still hides the tip and scrolls, and that a fast double tap does not trigger a second scroll.